Nothing checks what the proxy manager does when the NewNode connection mode is chosen. The existing tests cover the no-proxy case only. We need a test that selecting NewNode is saved in settings, reports NewNode as active, and still makes requests go through a proxy even though no local proxy port is exposed.

The existing test in ProxyManagerTest covers the off case. After waiting for the manager to finish its check, it asserts that neither Psiphon nor NewNode is active, that getProxy() returns Proxy.NO_PROXY, and that ProxyUtils.needsProxy() is false. The NewNode path is not exercised. That path is unusual, because NewNode probably routes traffic inside the process and does not open a local port. So getProxy() has no address to return, and callers still have to be told that proxying is needed.

I'll add a sibling test. It waits on isChecked, calls setConnectionMode(ProxyConnection.NEWNODE), and then checks four things: AppSettings.getProxyConnection() holds NEWNODE, isNewNodeActive() is true, getProxy() is null, and needsProxy() is true. I assert null rather than NO_PROXY so that "no local port" stays distinct from "direct connection". Mixing the two up would send requests around NewNode. The test needs a static import of assertNull. I should check that the manager's state does not leak between tests, since the application instance is probably shared.